The config group subclasses pass ConfigGroup's constructor arguments under inconsistent names. Multi-match is spelled isMultiMatch, isMulti or hasMultiEntry. The key is groupIdentifier or name, and the source is storage or configSource. Every group, including the home tab page group, should use one consistent set of parameter names.

HomeTabPageConfigGroup declares itself multi-match by passing isMultiMatch = true to ConfigGroup. Its comment says it holds several entries but its getters only use the one whose home_tab_index is 3. Other groups reach the same base constructor with different names. RoleTabInfoConfigGroup uses isMulti, GuideDownloadCheckConfig uses name and hasMultiEntry, and several use groupIdentifier and storage. The base constructor is being settled on groupKey, configSource and multiMatch, so every named-argument call site has to follow, or it stops compiling.

For this file only the flag's name changes, to multiMatch = true. The key and source are passed positionally, so they need no edit. I am renaming at the call sites rather than keeping old-name overloads. Aliases would keep the inconsistency alive. The group's behaviour must not change: it still multi-matches, and findHomeTabJson still goes through its thunder hook. A build that compiles every group is the real check. A test could confirm the home tab group still resolves the index-3 entry.